The splash routing test still builds MainActivity step by step and swaps in a fallback fragment factory, so any destination whose screen is missing from the build shows up as a blank fragment. Now that those screens are part of the build, this workaround is no longer needed. Worse, it hides real failures to create a screen. The test should launch the activity the ordinary way and run against the real destination screens.

Today the test creates the activity on its own, finds the NavHostFragment under AppResources.Ids.fragmentContainer, and sets a FragmentFactory on its childFragmentManager. That factory catches any failure to instantiate a class and returns a plain Fragment. Only then does it drive start, postCreate, resume and visible. The override was there so routing off the splash could land on destinations whose classes did not exist yet. With those screens in the build, the override only masks errors. A destination fragment that fails to build would still pass as long as the navController reaches the right id. So I drop the factory and the Fragment/FragmentFactory imports, and use buildActivity(...).setup().get(). That runs the same lifecycle in one call and gives me the activity to look up the host from. The shared MainScreen helper gets the same treatment.

The polling loop stays as it is. It idles the main looper until currentDestination leaves R.id.splashFragment, with a 20-second cap. The behaviour to pin down is still the route taken from the splash. As a side effect, the real screen at that destination must now also inflate without throwing, which is the stricter check we want.